The edit-user screen has two bugs. Clearing the name field after typing one leaves the Continue button enabled. Picking a profile picture that is already the target size can crash, because the scaled picture ends up recycled. Continue should follow the current name, and any picture should work.

In the name field's afterTextChanged, mHasName only ever gets set to true. Once someone types a name and then deletes it, the flag stays true, and mContinueButton.setEnabled(mHasName && mHasUsername) keeps the button on with an empty name. The fix is to assign the flag from the current length every time, so it goes false when the length is zero. I'll check afterwards that the username watcher handles mHasUsername the same way.

For the picture, Bitmap.createScaledBitmap can return the very same object when the requested size matches the source. In that case bitmap.recycle() also recycles mBitmap, and any later use of mBitmap fails. I'll only recycle the source when it is a different object from mBitmap. The background is built from the uncropped original afterwards, so whether bitmap is still used later needs a look. Tests should cover emptying the name field, and picking an image whose size already equals profilePicWidth by profilePicHeight.